When two requests for the same image URL arrive close together, the image can be downloaded twice, or one caller's listener can be lost. A second request made while a download is in progress should attach to it and be notified once the download finishes.

At present, the loader checks callback_map for imgUrl. If an entry already exists, the new listener joins that set. If none exists, the code first builds the encoded URL, logs it, and probably constructs the request, and only after that puts a new CopyOnWriteArraySet into callback_map. During that gap, a concurrent call for the same URL still finds no entry, so it starts its own download. Its put can then overwrite the set that holds the first listener. The fix is to register the listener set at the very start of the else branch, before any URL encoding or request setup.

This shrinks the window but does not close it, because the check and the put are still separate steps. An atomic putIfAbsent would close it fully, and I should still look at how the map and the surrounding block are synchronized. If the encoding step or the request setup throws inside the try, the entry is now already in place. The catch path, which still needs checking, then has to remove it, or later requests for that URL will wait forever. A test should fire two loads for one URL at once and assert a single network call, with both listeners notified.